The account detail screen's view model no longer matches the current shapes of the shared request, use-case and analytics APIs, and the same mismatch shows up in other view models, such as the More menu one. The screen has to build and behave as before against those APIs. Transaction statement requests should always carry a real account number. A missing pending-service response should count as "no pending request". The cheque book and debit card view events should still be logged with "AccountDetails" as their source.

Today `getTransactionsStatementRequest` takes a nullable `accountNo` and returns a `HashMap<String, Any?>`. Its comment says `accountNumber` is set even when null, so a request can go out with a null account number. I want the parameter non-null and the map typed `HashMap<String, Any>`. Then the compiler rejects a missing account number at the call site instead of it reaching the request. Every caller still needs a look to confirm it can supply a non-null value, and the code that consumes the map may need its expected type adjusted. Each filter type keeps adding only its own keys.

The pending-service check wraps `response.isEmpty()` in `RequestCheck`. The use case probably now returns a nullable collection, so I switch to `isNullOrEmpty()`. That makes a null response mean the user may proceed, which matches what `MoreViewModel` does with its own pending check. I am not adding a separate null branch, because that would duplicate logic the other view model handles the same way. The constructor that receives `TransferType.WIB.name` and `0` no longer seems to accept `isBeneficiaryCard`, so I drop that named argument. I still need to confirm whatever default now applies is `false`.

Both analytics calls pass `eventViewSource`. The More menu view model logs the same `RequestChequeBookView` and `RequestDebitCardEventView` events with `eventValue`, so I use that name here too and keep the "AccountDetails" string. Tests should pin down three things. First, the statement request always contains `accountNumber` along with the keys for each filter type. Second, both a null and an empty pending response produce a proceedable `RequestCheck` carrying `Error.HAS_PENDING_REQUEST`. Third, both log calls emit their events with "AccountDetails".